Fragment code starts background work through a helper named launchFragmentAsyncWithUi that is imported from several different packages, such as app.drive.core, app.common.core and app.telematics.core. FleetManagerPageFragment still uses one of these scattered copies. It should use the same shared async-then-UI call the other fleet fragments use, so that there is a single consistent helper.

In FleetManagerPageFragment I run loadData() in the background to fill a local list, then use that list on the UI side. That goes through launchFragmentAsyncWithUi, imported from app.drive.core. Other fragments import a helper of the same name from other packages, and their call shapes differ. FleetCurfewFragment and ManageGroupFragment pass the fragment as a first argument, while this file passes only the two lambdas. That drift is the problem. The sibling fragments are moving to async from app.extensions, taking the background block first and the UI block second. So here I only swap the import and the call name and leave both lambdas as they are.

I don't keep the old helper as an alias. That would leave two names for the same behaviour. One edge case needs a check: the comment before the call says a result is dropped in some case. I should confirm that async behaves the same way when the fragment goes away before the UI block runs. A test should show that the list is loaded before the UI block reads it, and that nothing touches the views after the fragment is detached.